On the skill-user settings screen, the organisation handling misbehaves. The "请选择机构" (please choose an organisation) warning almost never appears, so a user can submit with no organisation chosen or with the one they already belong to. A user with no organisation is shown as having one. After joining, the screen does not remember the new organisation's id. All three need fixing.

The join check combines "".equals(jg) and jgid.equals(jg) with a non-short-circuit AND, so the toast shows only when both hold. A re-selection of the current organisation therefore goes on to the join path. A null tag also slips past the outer check, because String.valueOf(null) gives "null", not "". I want the warning for a null tag, an empty id, or an id equal to jgid, so the test becomes an OR of those three. Later, type==1 calls Integer.parseInt(jg), which throws on anything non-numeric, so filtering bad input here also protects that step.

When loading, String.valueOf(user.get("jigou_user")) turns a JSON null into "null", as the old comment itself says. The !"".equals(jglx) branch then shows the "-" control for users with no organisation. Checking user.isNull first and using "" fixes that. After a successful join I update jgid but not the field id, so id still holds the previous organisation. It is probably read by the quit or reload logic, so I set id = jg there too. Tests should cover a null, empty and same-as-current selection each producing the toast, a JSON-null jigou_user hiding tc, and id matching the newly joined organisation.